The localized-strings class in the skin's bundle package is named `ab`. That name says nothing about what it does. Call sites across the screens, such as `ab.getString("Screen.communal.sum.total")` and `ab.setLocale(...)`, read as noise, and newcomers have to open the class to learn it serves messages. Give it a descriptive name and update every screen that uses it. Screen behaviour and displayed text must stay exactly the same.

Every screen I touch does the same thing in `init`. It calls `ab.setLocale(screenInit.getLocale())` and then pulls captions with `ab.getString(key)`: totals, button labels, titles and help text. In this confirm screen that is the locale call during init plus the two total-sum captions, which pick "Screen.communal.info.sum.total" or "Screen.communal.sum.total" depending on whether `decor` is "info". The class itself is fine. Only its name is the problem. I'll rename it to `Messages`, which matches the usual name for a resource-bundle accessor and sits next to `FontFactory` in the same package. Adding a wrapper or an alias would leave two names around, so I'm doing neither.

The rename is mechanical but spans many files: the communal screens, the search-provider screen, the universal screen and probably others. So I'll rename the class file and then fix every import and call site in one go. The compiler will catch any I miss. Resource keys and the bundle's base name must stay untouched, or lookups would fall back to missing-key output. Whether the bundle name is derived from the class name still needs a look. A test should confirm that a known key, such as "button.next", still resolves for each supported locale after the rename.